The Koin definition lambdas, this EnrollService single included, call Intrinsics.f, scope.b and Reflection.a. These names hide what the code does. I want them to use the readable Kotlin and Koin API names, with behaviour kept exactly as it is, so the dependency wiring can be read and maintained.

Right now the lambda casts its receiver to Scope and its argument to DefinitionParameters. It null-checks both through Intrinsics.f using the labels "$this$single" and "it". Then it builds a new EnrollService on each invoke, with a LoginProvider resolved through scope.b(null, Reflection.a(LoginProvider.class), null). The parameters are never read. The short names tell a reader nothing. The same pattern appears in the sibling definitions too: ReportRepositoryDefinition, AccountsViewModelDefinition, LimitsViewModelDefinition, and others. So I'm changing them together, not fixing only this one.

I'll map Intrinsics.f to checkNotNullParameter and Reflection.a to getOrCreateKotlinClass. The lookup becomes scope.get(klass, null, null). Note that the KClass moves from second to first argument, and both remaining arguments stay null. I need to check that get's parameter order really is (clazz, qualifier, parameters), so the nulls land where b had them. The null-check labels stay the same, the LoginProvider cast stays, and it is still one fresh EnrollService per call. A test should resolve EnrollService from a module that provides LoginProvider. It should then confirm that a null receiver or a null parameters argument still fails the non-null check.